ReviewQuestionPresenter refers to its reactive view channel through short, unclear type and method names. A reader cannot tell what kind of stream it is or what emitting to it means. I want it to use the standard, readable reactive API names, with the same behaviour and the same public getter role. The related presenters are being brought into line as well.

The presenter keeps no view reference. It pushes each update as a Notifiable<View> command into viewSubject. Today that field is typed b_2 and built with b_2.r(). Commands go out through a(), and getViewSubject() returns it as c_2. None of those names say what they are. ReviewPresenter creates one subject from b_2.r() and another from a_2.r(), and those are moving to a PublishSubject and a BehaviorSubject. So b_2 is probably the publish kind, and c_2 is the broader subject type that the getter exposes. I'll make the field a PublishSubject created with PublishSubject.create(), send commands with onNext, and keep the getter typed as the general Subject. That way callers don't depend on the concrete kind. I won't use BehaviorSubject here. Replaying the last command to a late subscriber would change behaviour, and the other presenters' view subjects also map to PublishSubject.

What stays the same: the first question's display text is sent only when ListUtils.isNotEmpty holds, and the description is always sent after it. Because a publish subject drops emissions when nobody is subscribed, whatever subscribes to getViewSubject() still needs to do so before start runs. A test should subscribe first, then check that a mock View gets the question and then the description in that order, and gets only the description when the survey has no questions. Code that subscribes to getViewSubject() probably needs a look so it compiles against Subject.